In InspectionJobsTest, the test that checks a saved inspection note survives reopening repeats the whole setup for building trip 101's inspection screen and waiting for its items to load. That copy can drift from the one the other tests use. Reopening a stage's screen should go through the same single code path, so the test reads as "open again and check the note".

Right now `inspection(stage)` signs in with MOBILE and PASSWORD, then builds an `InspectionActivity` for trip 101 with the stage as the TYPE extra, calls `setup()` and waits for the reply. The reopen check at the end of the persistence test rebuilds the same activity by hand with `Constant.START`, waits, and then reads row 2's edit text. I can't just call `inspection(Constant.START)` there, because that would sign in a second time, and the point of the check is to reopen within the session that already exists.

So I'll split the helper. The build-and-wait part becomes its own static `open(stage)` with a short doc comment, `inspection` signs in and then delegates to it, and the reopen assertion calls `open(Constant.START)` inline. Making it static should work if `waitForReply` is static, but I still need to look at that in BackendTest. No assertions change, so the test still pins down that "Rear belt buckle sticks" shows up in row 2 after the screen is reopened.